The digit-image utility class carries a misspelled name, NumToNumImageUtile. VoiceSDKAgora's engine accessor, getmRtcEngine, leaks the field's "m" prefix into its public name. Both read as mistakes at every call site. They should get clean, conventional names with no change in behaviour.

The utility is a lazily created singleton. It uses double-checked locking on a volatile sInstance and maps digits to the lucky-number mipmap icons. The class name ends in "Utile", which is a typo for "Util". Renaming the class means updating the declaration, the static field type, the getInstance return type, the synchronized lock on the class literal, the constructor, and the new expression. The singleton logic and the icon table stay exactly as they are. SendGiftDialog2 imports the class and calls getLuckyNumIcon for the tens and ones digits of timeStr, so its import and both calls need updating.

While I'm touching that dialog, I'll also rename VoiceSDKAgora's getmRtcEngine to getRtcEngine. It still returns the nullable mRtcEngine field. Its callers are SendGiftDialog2, MoLiaoSendGiftDialog, ShowGiftDetailDialog and CallRoomViewModel, and each keeps its null check before reading getCallId. Nothing needs new tests. A successful compile, plus a search that finds neither old name anywhere, shows that every reference moved.